Scans that hit a device error and go through job recovery are unreliable. While recovery waits for the scanner to become idle, it can hang forever and ignores Cancel. After recovery, later commands and the final End Job still go to the old job ID rather than the new one, and the page flow after recovery does not continue normally. Separately, two pages saved within the same second fail because the temporary file name already exists. Recovery should finish or cancel cleanly, target the live job and carry on with the scan. Each page should always get its own temp file.

Right now `recoverJob` waits in a loop while `protocol.getState()` is not `IDLE`, sleeping a second between checks. Nothing inside that loop asks the device for its status again, so the state it reads never changes. If the printer was busy when recovery began, the loop probably never ends. It also never looks at `cancelled`, so Cancel has no effect until it finishes. I'll check `cancelled` at the top of each pass and send `GETSTATUS` after each sleep, which I expect refreshes the state the protocol reports. If that command throws, I'll return, because the caller already deals with a recovery that falls short.

The second cause is job identity. Recovery starts a new job (`jobId2`) and mode-shifts it, but the caller's `jobId` still holds the old ID. Every later command in the page loop uses that stale ID, and so does `sendEndJob` in the cleanup path. I'll have the controller remember which job is actually open on the device. That value gets set wherever a job is started: the normal StartJob path and inside recovery. The page loop reloads its local `jobId` right after `recoverJob`, and End Job is sent to the remembered ID. The existing `jobId > 0` guard stays as the test for whether a job was ever opened. I prefer a field over changing `recoverJob` to return the ID because recovery has several early returns, and on most of them no new job exists. A field simply keeps whatever job is really open.

In the page loop, a recovered pass currently hits `continue` and skips the file-preparation step that follows. Once `receivePages` has been called again with the new job, I want the recovered pass to go through the same path as any other page, not restart the iteration. So that early `continue` and its comment go away. I still need to confirm that `recovered` is used correctly further down the loop, so the page is not counted or finished twice.

`OutputFile` names files by the second. Two pages written within the same second collide, `createNewFile` returns false, and the scan dies with a bare `IOException`. Instead I'll try the same base name with `-1`, `-2` and so on until creation works, and update both `path` and `file` each time. The class comment needs to mention the suffix.

`shutdown` and `cancelled` are written from outside the worker and polled inside its loops, so both become `volatile`. Otherwise the new cancel check inside recovery might never see the change. Tests should cover several things. A device that reports busy for a few polls and then idle should let recovery finish. Cancelling during that wait should return promptly. After recovery, the loop's commands and End Job should carry the new job ID. Two pages within one second should produce distinct files.